The logic in MainViewModel that builds the step-campaign dialog event and the one that loads the year summary cannot be called from unit tests. Both are private, so we can't verify the dialog texts and progress flag or the summary state without indirect setup. Make them testable directly.

Right now fireShowUserStepCampaignDialogEvent picks a title, description and showProgress from a StepCampaignItem. Per the comment, completed campaigns use the final popup texts without progress and the rest use step texts with progress. It then emits MainUiEvent.ShowUserStepCampaignDialog. getYearSummary launches in viewModelScope, calls yearSummaryRepository.getYearSummary() and writes the result into state. Both are private, so a test can only reach them through whatever public flow calls them, which means mocking more collaborators than needed. I'm widening both to internal rather than public. That keeps them out of other modules' API but lets tests in the same module call them. I'm not adding a separate test-only wrapper, because that would duplicate the entry points.

The tests live in other files. They should cover several things. A completed campaign should emit the final texts with showProgress false. An in-progress one should emit the step texts with showProgress true, and the event should carry the same item. getYearSummary should set the repository's summary into state, which probably needs a test dispatcher for viewModelScope.